The checkout tests from the app's start cover only a few of the issue 15 jobs. They cannot yet check choosing a delivery time, or the screens that checkout opens and that send an answer back. A delivery-time test must compare labels such as "明天-MM月dd日" with the backend's date, and that date can differ from the device's. Some jobs also need to do something at the cart before checking out. The shared test steps should support these cases, so the remaining jobs can be written without copying the login and cart setup into each test.

Today `checkout(...)` runs everything in one go. It sets the server clock to 10:00, launches to main, logs in, adds the products, selects the cart tab, waits for the checkout button, clicks it and declines the novice gift. A test cannot stop at the cart. I will split it at the point where the checkout button is shown. One step reaches the cart and returns the `MainPresenterActivity`. The other checks out from it and returns the `CheckOutActivity`. `checkout(...)` becomes the two steps in a row, so current callers behave the same. I could add a flag to `checkout` instead, but two steps are easier to read and to combine.

`serverClockAt` rolls `at` to the next day when the requested time has already passed, then advances the backend clock. It does not keep the date it picked. A delivery-time test needs the backend's "today", because "tomorrow" follows from it. So I keep a copy of `at` with hour and minute set to zero, and store it in a field. Adding one day in milliseconds to that and formatting it as month and day is enough for these labels. Seconds are not reset, which does not matter at day level.

Robolectric does not return a finished activity's result to the activity that started it. For the remark, coupon and similar screens I add a static helper. It first asserts that the finished screen really is finishing, so a screen still open fails clearly and does not hang. It then passes the finished screen's intent, result code and result intent to the caller's shadow, and idles. I need to check that `Activity`, `assertTrue`, `shadowOf` and `idle` are available in this file. The first test to cover is g3, picking tomorrow's 08:30-09:30 slot through to the order detail promise time.